The print test's overheat case skips the real receive path. It hands a fake "tepra.receive" intent straight to the activity's main sequence, so it never proves that printer data arriving over Bluetooth reaches the activity. The test should deliver the "F1 5E 22" overheat reply the way the app actually gets it. It should then still see the print popup hidden and the "too hot" dialog shown.

Right now the test builds an Intent with BROADCAST_DATA_HEADER set to "tepra.receive" and READ_DATA_CONTENT set to "F1 5E 22 ". It passes that intent to activity.mainSequence by hand. That only covers the parsing logic. A broken or missing receiver registration for the Bluetooth service's data action would go unnoticed. I want the test to send the same extras as a broadcast with the BluetoothLowEnergyService.DATA_AVAILABLE action. It should go through activity.sendBroadcast so the activity's registered receiver picks it up, the same way as in real use. That means importing the service class.

Under Robolectric the broadcast is delivered on the main looper, not synchronously. So after sending I idle briefly with AppHarness.idle(100) before the assertions. The assertions stay as they are: print_popup_wrapper is GONE, and the latest dialog's message equals heat_hot. I still need to check that the receiver filters on exactly DATA_AVAILABLE and forwards to mainSequence. If it is registered lazily, it must already be live at this point in the flow. Otherwise the test would fail for the wrong reason.